After a service order's status changes (dispatch, accept, start work, complete), the order screen that is drawn again, and the screens it reopens after that, can show the wrong pages. In particular they can show the pages of the dispatch screen instead of the order's own. Separately, adding the first item to an empty repeated section jumps one page past the new item. Each reopened screen should show its own definition's pages, and after an add the new item's page should be the one shown.

`loadSectionGroups` takes the definition from the META_JSON extra and stores it offline under `storageKey`, so the section pages, which read it by SB_NAME, see the same definition. When a screen opens the record again, though, it passes the "_META_JSON_UPDATED" copy. Nothing here refreshes that copy from the extra. So it probably still holds whatever definition wrote it last, such as the dispatch screen's, and the reopened order draws those pages. The simplest fix is to save the extra under `storageKey + "_UPDATED"` as well, right where the first copy is saved. Both copies then match the definition this screen was opened with whenever it came in the META_JSON extra. I would rather do that than chase every caller that reopens the record. The comment on `loadSectionGroups` should mention the second copy.

In `updateAndReloadUI`, reloadMode 1 together with `isFromAddItem` currently always bumps `index` by one before calling `loadSections`. That is wrong when the repeated section was empty. Its first item takes the page the section already had, so the page count does not grow, and the +1 lands on the next page. Instead, I'll note the adapter's page count before reloading, using 0 when there is no adapter yet. I'll call `loadSections` with the unchanged index. Only if the count grew do I call `setCurrentItem(index + 1, false)`. This relies on `loadSections` leaving an adapter in place, which probably holds but is worth checking. `isFromAddItem` is still cleared before the reload.

A test should drive an order through dispatch, accept, start work and complete. After each step it should check that the page titles of the screen drawn again stay the order's own: Customer, Product, Products, Parts and Activity. It should also check that adding the first item of an empty repeated section leaves the same page shown, while a later add moves to the new page.